Sharing a link from the share dialog builds its web media with an unclearly named class `tq` and single-letter setters. That makes it hard to read and tie to the share SDK's API. Link shares should use the SDK's standard web media type, with the same title, description and thumbnail.

Right now the dialog falls back to "晨光投资" when shareTitle is null. It then creates a `tq` object from the url and calls `b` with the title, `a` with the description, and `a` again with a UMImage thumbnail. That thumbnail is R.drawable.icon_share when shareImageUrl is empty, or the remote image otherwise. The object goes into ShareAction.withMedia, then statPending is set and the dialog dismisses. It is unclear what `tq` is, and the overloaded `a` calls make the title/description/thumb mapping easy to get wrong.

I'll import UMWeb from com.umeng.socialize.media and use its setTitle, setDescription and setThumb. I'll keep the title fallback, the thumbnail choice, the platform, the callback and the dismiss flow exactly as they are. Other places that still reference `tq` probably need the same swap, and the project needs an SDK version that provides UMWeb. A test should check that the shared media carries the url, title (including the fallback), description and thumbnail.